The players list and the stats loader read a form preset under names like its season id, its key, which filters it offers and whether to load filter options, but the preset only has its own field names. They need those readings, taken from the preset's existing values.

FormPreset is a data class. Its fields include season (defaulting to null), hashKey, and the flags positionFilter, teamFilter, nationalityFilter and searcherFilter, which are probably nullable Booleans. Other code builds presets with named arguments; OfferOptions, for example, passes null for every filter flag. The screen side wants different names. Season is read as a season id, hashKey as the key a module's expanded state is stored under, and the three filters as primary, secondary and tertiary (position, team, nationality), though the filter sheet shows them as position, nationality, team. It also wants to know whether to load position options, refresh nationalities and fetch teams by competition.

I use read-only getters in the class body instead of new constructor parameters or renamed fields. That leaves one value for each concept and keeps every existing constructor call working. Because body properties are not part of equals, copy or componentN, those stay the same. The option-loading flags simply mirror their matching filter, so a disabled or null position filter means positions are not loaded. Nulls pass through unchanged. Tests should check that each getter returns its source field, including null, and that seasonId is null when season is left at its default.